Structure templates built by the structure loaders carry placeholder author names: "ModAuthor" in StructureLoader and "ExampleAuthor" in DynamicStructureLoader. Every template these loaders create should carry the same real author name, "BlockSmith", so the saved metadata is consistent and meaningful.

In StructureLoader, two places set the author on a StructureTemplate by calling m_74612_ with the literal "ModAuthor". One is the multi-chunk placement path, which takes each chunk's template from its Optional and then applies the rotated grid offset. The other is the fast NBT read path, which builds a new template, sets the author, and loads it with m_246595_. DynamicStructureLoader does the same thing in both of its equivalent spots, but with "ExampleAuthor". The cause is simply leftover placeholder strings that were never unified.

The fix is to replace each literal with "BlockSmith". I could add a shared constant, but the change is small and a direct swap keeps each call site easy to read. Loading order stays the same: the author is still set before m_246595_ reads the NBT. The project should still be searched for any other m_74612_ call that uses a placeholder. A test should check that templates from both read paths in both loaders report "BlockSmith" as their author.